In the graph editing dialogs (curve, axis and graph background colour pickers), pressing Cancel in the colour chooser wipes the button's colour instead of leaving it alone. The saved colour then gets lost or breaks later. Cancel should keep the colour the button already had.

Today each editor handles its colour buttons itself. CurveEditor, GraphEditorForm and AxisEditor each call setBackground directly with the result of JColorChooser.showDialog. That method returns null on Cancel, so the button's background is set to null. In GraphEditorForm and AxisEditor the comments say the button background is the stored colour, and checkData later copies it to the viewer or axis. A cancelled pick therefore carries a null or default colour forward instead of the old one.

I could add a null check at each of the seven call sites, but they are the same code repeated. All three editors extend BasicDialog, so I will put one protected helper there. It opens the chooser with this dialog as parent and the "ChooseColor" title, and it sets the background only when the result is not null. Each call site then becomes a single call, and the JColorChooser imports leave the editors. A test should open one of these dialogs, cancel the chooser, and check that the button keeps its earlier background. It should also check that a confirmed colour is applied.